The activity-wide shared view model is named ReadingViewModel2. That name hides what it does: it holds premium state, messages, the waiting spinner, music and reviews. Its name should describe that shared role, so readers stop confusing it with ReadingViewModel.

Today the export dialog gets its shared state through `activityViewModel()` as a `ReadingViewModel2`. The same type is used by `BaseFragment`, `SettingsDialogFragment` and `MainActivity`. The class doc describes it as the activity's shared state: premium, messages, the spinner, music and reviews. The "2" suffix says none of that and reads like a leftover copy of `ReadingViewModel`. I'm renaming it to `MainViewModel` and keeping it in `app.reading.ui`, so callers only need the import and the type changed, not a new package. Moving it into another package would touch more files for little gain. Along the same lines, `SettingsViewModel` in that package becomes `MyBookViewModel`.

Koin resolves view models by type. The `featureModule` registration therefore has to be renamed along with the class, and so does every `activityViewModel()` and `viewModel()` call site. If one is missed, the build fails, because the old name no longer exists, and a plain rename does not change runtime behaviour. The same instance is still shared across the activity. In this file only the import and the `appState` property type change. A Koin module check test is the right way to confirm that `MainViewModel` still resolves.